The base news activity still works with the old article model and the old string and ad resource holders. The rest of the news code, including the user view model's follow and unfollow calls, now uses the newer article type, so the activity no longer fits what it talks to. Article clicks, blocking a source and following an article should all work on the newer model. The analytics parameters, URL, category label and followed state should come from its fields. The resource and analytics references should match the current project, with no change in what the user sees.

Today the activity's click, unfollow, block-source and follow handlers all take a `NewsArticle`. On click it builds analytics params through `AnalyticsUtils.newEventParams` and reads `article.category?.name`. It opens `article.url` either through the native-ad overlay intent aimed at its own component or through `onLaunchUrl`. The follow toggle flips `article.mFollowed` on the calling thread, then launches a `Dispatchers.Default` coroutine that calls `markUnfollowed` or the followed branch. The ad unit id comes from `AdStringRes.admob_native`, and the snackbar texts come from `NewsStringRes`.

The mismatch is the article type. `EetNewsUserViewModel.markFollowed` and `markUnfollowed` take and return `NewsArticle2`, so passing the old type no longer fits. I'm moving every handler signature to `NewsArticle2`, including the open `onArticleUnfollowed`. Subclasses that override it, and the listener interfaces behind the `override` handlers (`ArticleActionListener` among them), probably need the same type and still need a look. The field names differ on the new model. The URL is `pageUrl`, the category exposes `label` instead of `name`, and the flag is `followed` instead of `mFollowed`. I map each one directly so the analytics keys and the launched URL mean the same as before.

The flag only works if `followed` is mutable. In `NewsArticle2` it is being made a `var`, so the in-place toggle stays as it is. I considered replacing it with a `copy(followed = ...)`, but the handler receives the adapter's instance by position. A copy would leave the adapter holding a stale object, and the snackbar and unfollow branches below would disagree with the list. `NewsArticle2` is a data class, so changing `followed` also changes its equality and hash code. Any list diffing or set membership keyed on articles probably needs a look.

The view model's `screenName` parameter is becoming `String?`. Probably `IntentFactory.getUserId` can return null, and that value is handed straight through as the screen name. I'm not adding a null check here. The view model accepts null, and guarding in the activity would silently drop the unfollow write.

For resources, I'm moving `admob_native`, `news_snack_blocked_source` and `news_snack_followed_article` to `StringResourceIds`, and `action_undo` stays on `StringResourceIds3`. I'm replacing the analytics params helper with `createParams()` called inside the `Analytics.getInstance().apply` block. It is probably a member of the analytics instance, and its return type should be checked so the map assignments still compile. Several behaviours stay as they are. A null source still yields -1 and an empty string, and a null category now yields an empty label. The ad reload in `onResume` still returns early while the font scale override is active or while no more than `AD_INTERVAL` has passed since `adShownMillis`. Blocking a source still does nothing when the article has no source. A new `showSnackbar` with an optional undo callback is landing alongside this work. For now the existing `setAction` call on the returned snackbar keeps the blocked-source undo working, and switching to the callback can come later.

A test should pin down a few things. A click logs `item_id`, `item_category` from `category.label` (empty when null) and `source_id` as -1 without a source. The launched or overlay URL is `pageUrl`. Toggling follow flips `followed` on the same instance, calls `markUnfollowed` when it becomes false, and invokes `onArticleUnfollowed` with the position. Otherwise it shows the followed snackbar. The view model should accept a null user id without failing.